Several screens and card views size their media containers through a helper with the awkward "2" suffix, setLayoutParamsByAspectRatio2. There should be a single, plainly named aspect-ratio sizing call used everywhere. That keeps the shared utility easy to find and avoids confusion about which variant to use. Layout behaviour must not change anywhere: video players, thumbnails, banners and image containers keep their current sizing.

In the video detail fragment, setupPlayer and the path that restores the normal, non-fullscreen layout both size mVideoPlayerContainer by mVideoViewAspectRatio through AdapterItemCommonMethod.setLayoutParamsByAspectRatio2. The same suffixed call appears in the file, project, PYP and text-and-image detail fragments, and in the article, image/video and video-stream card binders. I want one canonical name, setLayoutParamsByAspectRatio, and every caller pointed at it. Its arguments stay the same: context, view, ratio string.

The call sites must move together with the rename or resolution of the helper in AdapterItemCommonMethod. If an older, unsuffixed overload already exists with different semantics, I need to check that its body is the one these callers rely on. A project-wide search should turn up no remaining "AspectRatio2" references. I don't expect any visual difference. A useful check is that the video container height matches the ratio both on first setup and after leaving fullscreen, since both paths go through this call.